Two-button dialogs are opened through several different helper entry points. Some wrappers take only the core arguments, and some Kotlin-style helpers need long trailing null lists and bitmask arguments. Callers like the collection adapter's "content deleted, cancel collect?" prompt should all go through one consistent two-button dialog API, so call sites read the same way and are easier to maintain.

Right now showCancelCollectDialog calls DialogHelper.showDialogWithCallbacks. It passes the title, the message, the "取消收藏" and "暂不" labels, a confirm lambda that runs cancelCollect(answerId), and emptyActionA for the other button. Other callers in the project already use an AlertDialogUtils.showDialog form that also takes a boolean and two strings, always false, "" and "". I am moving this call to showTwoButtonDialog with those same trailing values, so the dialog looks and behaves as before. The cancelCollect callback and emptyActionA stay where they are. I don't yet know what the boolean and the strings control beyond the neutral defaults, so that still needs a look.

The same migration is happening in the gift-code explanation dialog and in the download and plugin warnings. I also need to check for any remaining showDialogWithCallbacks callers before I remove or deprecate it. A test should check that tapping "取消收藏" calls cancelCollect with the right answerId, and that "暂不" does nothing.